The event synchronizer has three problems. It crashes when a message exists only in the async store and not in the regular one. Restarting sync waits forever on the previous loop, which never ends. And an event that fails to dispatch and stays at the head of the queue keeps getting retried in a tight loop. Sync should survive all three cases.

The merge path reads the same message id twice, once with readAsyncMessage and once with readMessage, then takes the "events" arrays from both. When readMessage returns null, the call on msg2.du throws. In that case the async copy is the only data there is, so I treat msg1 as msg2 and start events1 as an empty JSONArray. The merge loop then has nothing on the async side to reconcile and works from the one real copy. That seems better than skipping the message, which would drop its events.

The restart method joins syncThread before making a new one, but nothing tells the old loop to finish, so the join can hang. I set stopRequested before the join and clear it before starting the new thread. The run loop still needs checking to confirm it reads stopRequested and exits. The third problem is in the dispatch loop: if dispatchEvent leaves the same event at the head of pendingEvents, the loop spins on it. I break out when the head is still that event, so the retry waits for the next pass. Tests should cover three things: a message present only in the async store, a restart that returns promptly, and an event that keeps failing not being retried within the same pass.